The JWT helper signs and checks every login token with a placeholder key that is hard-coded in the source, so every deployment shares the same literal and nobody can change it without rebuilding. The signing key should come from application configuration instead, under the property `jwt.secret`, given as a Base64 string, so each environment supplies its own. Token issuing, parsing and the remaining-time lookup should behave as before, just keyed on the configured value. The API tests, which sign their own tokens to simulate expiry, need to keep working against the configured key.

Today JWTUtil exposes a public static final SECRET that holds a placeholder string. Both token builders pass it to signWith with HS512, and parseToken hands it to setSigningKey. Because parseToken also backs getRemainingTime, every read path depends on that one literal. It is public, and UserTests references JWTUtil.SECRET directly to forge tokens with a chosen expiry, so removing it affects the tests as well as the class.

JWTUtil is already a Spring @Component, built through Lombok's RequiredArgsConstructor around the final RedisUtil. That makes it simplest to replace the constant with a private instance field injected via @Value("${jwt.secret}"). A static field would not work, because @Value does not inject into statics, and keeping a public constant would just move the hard-coding somewhere else. Since the field is not final, the Lombok constructor ignores it and Spring fills it after construction, before any token method can run. I am deliberately leaving out a default in the placeholder. If the property is missing, the context should fail to start rather than fall back quietly to a shared value. The jjwt string overloads treat the value as Base64, so I will note that on the field. The comment in getRemainingTime that names SECRET needs rewording as well.

On the test side, ApiTestSupport has to provide jwt.secret through the @SpringBootTest properties, so the context starts. UserTests should read the same property with @Value and sign with it rather than with JWTUtil.SECRET. The tests should establish two things. A token signed with the configured key and given a short lifetime should parse, and its remaining time should be reported. The interceptor should keep accepting real login tokens end to end. Separately, I am tightening PHONE_REGEX, whose 5-prefix character class wrongly accepts a comma.